The TitledRow renderer in the incident detail screen is typed against unclear short-named types: its function interface, its callback, the composer it receives, the value it returns and the helper it uses to adjust the recomposition flags. That makes the class hard to read and hard to check against the Compose runtime. Have it express the same behaviour in standard Kotlin function and Jetpack Compose runtime types, the same way the sibling renderers in this package are being updated.

Today TitledRowRenderer implements Xi.p_2 and stores its click callback as Xi.l_2. Its two-argument invoke casts the first argument to T0.k_2 and returns Ki.H_2.a. The typed invoke ignores the incoming int. It calls DetailComposables.TitledRow with the stored label, callback, count and modifier, and passes the stored $$changed with bit 1 set through F0.l_2.f. By their use, these are a two-argument function, a one-argument function, the Compose Composer, the Unit singleton and the changed-flags update. What these names point to is unclear, so I want the class spelled in Function2, Function1, Composer, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags instead. I am doing this as a direct type swap rather than rewriting the renderer as a lambda. That keeps the constructor order, field names and the (Integer) cast on the second argument exactly as they are. Callers should not need to change, and the known hazard of swapping the count and flags ints stays where it is. The modifier type androidx.compose.ui.d_2 stays as it is here.

The same change has to reach DetailSectionRenderer2, IncidentCardRenderer, FormSectionRenderer, DualModeRenderer and any other renderer still using the old names. DetailComposables.TitledRow's signature still needs a look to confirm it accepts Function1 and Composer. A test should invoke the renderer through Function2 with a composer and an Integer. It should check that the result is Unit.INSTANCE and that TitledRow receives label, callback, count and modifier in order, with flags updateChangedFlags($$changed | 1).